The binding class for the tattoo split-printing screen has no way to build itself from an already inflated layout root once the mapper has checked that root's tag. Other binding classes in the project are gaining the same ability. This one needs it too, so that the mapper can hand over the root view and get back a fully wired binding. Every view field must hold the right child view, the root must be tagged to the binding, and a first rebind must be scheduled. Until then the screen cannot be bound through the normal path.

Right now TattooActivitySplitPrintingBindingImpl holds its dirty flag, mDirtyFlags, and has a constructor that takes the component, the root and the individual views. Nothing in the class turns an inflated root into those views, so whoever builds the binding would have to know the index layout of the view table. I want a static factory on the class itself. It keeps the knowledge of which slot holds which view next to sViewsWithIds, and it matches what the sibling binding classes are getting. The alternative is to have the mapper call mapBindings and the constructor inline, but that would spread per-layout index details into shared code.

The factory asks ViewDataBinding.mapBindings for 29 slots. The root is at 0 and the highest index I read is 28, so the count only has to cover that. Not every slot becomes a constructor argument: indices 3, 17, 21 and 25 are skipped. That is fine as long as the constructor's parameter order matches what I pass. I should still check the order against the constructor's signature, because a misplaced View or ImageView would compile and then bind the wrong child. The root is cast to ConstraintLayout and its tag is cleared. After that I call setRootTag on the view and call invalidateAll; mDirtyFlags is set to -1L before the tag is cleared. The file also needs imports for ConstraintLayout and ViewDataBinding.

A test should inflate the layout, run the factory, and check three things: each typed field is the child view expected at its index, the root's tag points to the binding, and a rebind is pending.